In the background purchase/renew confirmation dialog, the coloured price span is placed wrongly when the background's name contains ” or 币. The whole price, including its "D币" suffix, should be highlighted no matter what characters the name contains.

The dialog text puts the background name inside “…”, then a newline, the price, "D币", and the validity in days. The span for appColor starts just after the first ” and ends just after the first 币, using indexOf. If the name holds a ” or a 币, the first match falls inside the name, so the colour lands on part of the name or on the wrong stretch. The span can even end before it starts, which probably throws. Searching from the end avoids this. The fixed text after the name holds exactly one closing ” and exactly one 币, in "D币". So lastIndexOf finds those two no matter what the name holds. For name "A", price 30 and 7 days, the span stays 7..12.

I also need to update the comment so it says the name no longer moves the span. The renew and buy branches both use this format, so one change covers both. A test should build the text with names such as "A”B" and "币" and check that the span covers exactly the newline, the price and "D币".